The history header model in the feed fails to plug into Epoxy properly. Its methods carry short, unclear names that do not match the hooks Epoxy calls, so binding, unbinding, layout lookup, span sizing and adding to a controller either never run or never compile as overrides. Its "more" click handler is a feed-specific listener type, and there is no fluent way to set it from a controller. I want the header to behave as an ordinary Epoxy model: it takes a standard Android click listener, can be built fluently, lays out full-width, and keeps its debug checks.

Right now FeedHistoryHeaderViewModel_ extends EpoxyModel<FeedHistoryHeaderView> and marks a set of methods as overrides, but their names are a, b, c, e, f, h, i, k, p, q and s, with Object parameters. Those do not line up with the EpoxyModel members I expect to override. Within the class, a and b both call t(position, message). c calls controller.addInternal(this) and then d(controller). h returns R.layout.model_feed_history_header, and i(totalSpanCount) returns totalSpanCount. The public field moreClick has the type FeedHistoryMoreClickListener, and nothing sets it except direct field assignment.

The cause is plain: these names and signatures are not Epoxy's. I am moving every method onto the real hook. a becomes handlePostBind(FeedHistoryHeaderView, int). b becomes handlePreBind(EpoxyViewHolder, FeedHistoryHeaderView, int), which is why EpoxyViewHolder needs importing. e and f become the two bind overloads, and p and q become unbind and onVisibilityStateChanged. h becomes a protected getDefaultLayout, and i becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount so the header spans the full width. The checks now go through validateStateHasNotChangedSinceAdded, with the argument order switched to message first. The message texts stay as they are. The bind-with-previous-model path now calls bind(view) when the previous model is of another type.

For ids, setHistoryHeaderId keeps its fixed "historyHeader" key but passes it to super.id. The long overload becomes id(long), returns FeedHistoryHeaderViewModel_ so chaining keeps the concrete type, and is no longer final. addTo now calls super.addTo(controller) followed by addWithDebugValidation(controller). The comment saying no required-field check follows still holds, because moreClick stays optional. s(View) still resets the listener to null, but it overrides nothing in EpoxyModel, so I drop its @Override and leave it as a plain method. Whether anything calls it still needs a look.

For the listener, I could keep FeedHistoryMoreClickListener and add a setter for it. But a feed-only interface forces callers to adapt, and the sibling StoryHeaderView already takes a View.OnClickListener through setOnHeaderClick. So I am changing moreClick to View.OnClickListener and dropping the old import. I am also adding a fluent moreClick(View.OnClickListener) that calls onMutation() before it assigns, so a change made after the model was added is still caught by the validation. FeedHistoryHeaderView.setMoreClick has to accept View.OnClickListener, and I need to check that. Every controller that sets moreClick today also has to pass a View.OnClickListener from now on.

For edge cases, a null listener must still be allowed, as the field comment promises, and the model must add without error. I need to confirm that the comparison of that.moreClick against the current listener in the previous-model bind still compiles with the new type. Elsewhere, FeedHintViewModel_ gets the same renaming. The header view now builds its binding with ModelFeedHistoryHeaderBinding.bind(this) in onFinishInflate, so the layout still has to contain the views that the generated binding requires.

A test should add the model to a controller with no listener and expect no exception. It should set a listener through moreClick and check that bind hands the same instance to setMoreClick. It should mutate the model after it is added and expect the "changed between being added to the controller and being bound" failure. It should also check that getSpanSize returns totalSpanCount whatever the position and item count, and that the default layout is R.layout.model_feed_history_header.